InAppMessagingCallback still imports SuccessListener from app.tasks. That interface now lives in the tasks package, so the class no longer compiles against it. The callback should implement the relocated listener so the build works again and onSuccess keeps receiving the installation ID.

InAppMessagingCallback implements StepCallback and InstanceFactory and is also used as a success listener. Its onSuccess casts the incoming Object to String and logs that the InAppMessaging runtime is starting with that Installation ID. The import and the marker comment on onSuccess both point at app.tasks.SuccessListener. Since the interface has moved to the tasks package, that reference no longer resolves and compilation fails. The fix is to point both the import and the comment at tasks.SuccessListener.

I keep the method body as it is. Nothing about the behaviour changes, including the cast, which still throws for a non-String, non-null value. Other classes that import the old path probably need the same update, so I'll search for any remaining app.tasks.SuccessListener references. A test should confirm the class compiles against the new interface and that onSuccess accepts a String and accepts null.